When the map is zoomed in, a route or track segment whose two ends both lie off screen disappears, even though its line visibly crosses the view. Long segments vanish from the middle of the screen. Any segment that passes through the visible area should be drawn, including in the wrapped copy of the map.

Right now this painter draws a segment in a viewport only when one of its endpoints lies in it. It tests vp2.contains(point) or vp2.contains(pointFrom), and the same for vp3, the wrapped copy, where the colour comes from test (green or red) rather than c. At high zoom a long edge can pass straight through the screen with both ends outside. That edge is skipped, which leaves a hole in the drawn line. Adding a midpoint check would only cover some cases. Rectangle2D.intersectsLine does the full segment-versus-rectangle test, so I'll call it with pointFrom's and point's coordinates for both vp2 and vp3. It still covers the old cases, because a segment with an endpoint inside does intersect the rectangle. The drawing code after the test stays as it is.

The other painters use the same endpoint pattern: the two NodePainter classes, NodePainterDataRoute, NodePainterDataTraclAll and RoutePainter. They need the same change, and their comments about "either end" need rewording, or the segment will vanish in one layer and show in another. In the painters that return a hit polygon, a crossing segment now returns one where it used to return null. A test should cover a segment with both ends outside the viewport that crosses it and check that it is drawn. It should also check that a segment lying wholly outside, including one beside the view, is still skipped.